The student overview screen lists only the class rewards. Nothing says which student the overview is about. A parent should see the student's photo, name and points on a card above the rewards, and that card should update whenever the loaded state brings the student.

Right now StudentOverviewFragment collects viewModel.stateFlow and only submits state.rewardsList to the adapter. The layout binding fills just the recycler view and the refresh layout, and passes null for the card, image and title fields. So the student in the state is never shown, even though the state probably already carries a StudentUI with name, point and photo. I want to extend the binding so it hands the card view, image view, title text and subtitle text to RefreshableListBindingBase. The layout also needs those ids. Then on each emission, when state.student is non-null, I make the card visible, set the title to the name, and set the subtitle to the points through the existing reward_value_format string. I load the photo with Glide using circleCrop.

A null student leaves the card as it is, so the layout should probably hide it by default. I'm not building a separate header adapter item, because the base binding already has card fields built for this. The behavior test should wait for the title to read "Sam Rivera", check the subtitle against reward_value_format with 5, and assert that the card is shown next to both rewards.